The loan input validator exposes a public field named `termYears`, but it does not always hold years. When the user picks the years unit it holds years. For any other unit it holds the month count as typed. The parameter `termValue` is also misleading: it carries the selected term unit, not a value. The names should say what the data is, so that the loan screens reading them are not misled. Behaviour must stay the same.

In `validateLoanTerm`, the entered string is parsed into `termMonths`. Parse failure returns -1 and produces an error. Otherwise the number is copied into `termYears`. Only when the unit argument is 0 (years) is `termMonths` recomputed as that number times 12. So for unit 0, "5" gives `termYears` 5 and `termMonths` 60. For any other unit, both fields hold the same raw figure, and `termYears` actually holds months. The existing comment already says this, but the field name contradicts it. The int passed as `termValue` in both `validateLoanInputs` and `validateLoanTerm` is compared against 0 to pick the unit, so it is a unit selector, not a value. I am renaming the field to `term` because it holds the term as entered in whatever unit was chosen. I am renaming the parameter to `termUnit`. I considered keeping `termYears` and always converting it to years, but that changes what callers receive and would break month-based terms. A pure rename keeps behaviour identical.

Because the field is public, every reader has to move with it. `LoanActivity` assigns it to `data.term` in three places, and `LoanAdvancedActivity` copies it into `report.startYear`. That destination name probably deserves a look later. The zero-term and -1 error paths stay untouched. A test should pin down both units: with unit 0 and "5", `term` is 5 and `termMonths` is 60. With a non-zero unit and "5", both are 5. Empty and zero inputs should still fail.